Composable lambdas and background tasks across the app signal "no result" with unclear holder objects. PasswordFieldContent returns `Z2.Unit.INSTANCE`, and many sibling classes return `Z2.q_2.a`. Readers cannot tell at a glance that these mean Kotlin's unit value, and two spellings of the same idea make the code harder to follow and to search. Every one of these places should return the standard `kotlin.Unit.INSTANCE`, spelled the same way everywhere. Behaviour should not change: each branch and each task should still produce the unit value it produces today.

PasswordFieldContent implements `m3.Function2`. Its invoke method switches on `kind` with cases 0 through 10 plus a default that covers larger values. Every branch casts the first argument to the composer `P.p_2`, draws its text, icon or nested `N.S_2.f` call when the composer is not skipping, and then returns `Z2.Unit.INSTANCE`. That is twelve identical return statements. None of them carries any information beyond "done". Elsewhere, DialogContentSlot, TextContent, TagListItemContent and others return `Z2.q_2.a`. The bridge tasks such as HeartbeatTask and SyncChunkTask pass `Z2.q_2.a` into `l(...)` from their `e` method.

The problem is readability and consistency, not a wrong result. Both `Z2.Unit` and `Z2.q_2.a` are unclear names. Only context suggests they are the unit value, and the codebase uses two spellings for it. The clearest fix is the real `kotlin.Unit`, imported once per file so each site reads `Unit.INSTANCE`. I prefer an import over writing `kotlin.Unit.INSTANCE` in full twelve times in this file, because the return lines stay short. I am also not adding a local constant or a helper that wraps the value. That would just swap one indirection for another, which is exactly what this cleanup is meant to remove. ScreenLambda and DialogLambda already keep the value in a local named `unit` before returning it. Those can keep that shape, with only the initializer changing.

The main thing I need to confirm is that the old holders really are the same object as `kotlin.Unit.INSTANCE`, not a separate singleton. Something in the project might compare the returned value by identity. A coroutine continuation might also treat the value passed to `l(...)` specially. If the old holders were a distinct instance, switching could change behaviour, so that still needs a look before I commit to the swap. I also need to check that no file already imports some other class named `Unit`. Such a name would shadow or clash with `kotlin.Unit`, and the Compose-style packages here use many short names. PasswordFieldContent currently has no imports after the package line, so adding one there is clean.

Inside PasswordFieldContent the branch logic stays the same: composer casts, skip checks, string choices and `X.b_2.c` keys are all left alone. Only the returned expression changes. The default branch, which handles kinds above 10 and draws the same icon as kinds 5 and 7, gets the same treatment. That way no path is left returning the old value.

The same replacement has to reach every file that still refers to `Z2.q_2.a` or `Z2.Unit`. That includes the pairing content classes, the navigation lambdas and the bridge tasks. Each of those files also needs the `kotlin.Unit` import. Once they are converted, a project-wide search for the old names should come up empty. If the old holders are then unused, they may be removable, but I would leave that for a separate step.

A test should pin down that invoking PasswordFieldContent for each kind, including one above 10, returns exactly `kotlin.Unit.INSTANCE` by identity. A similar check should cover at least one `m3.e_2` content class and one `m3.g_2` lambda. For the bridge tasks, a test should confirm that calling `e` still starts the task body and completes as before with the unit argument. A compile of the whole module is the other guard: any missed reference or import clash will surface there.